The accelerometer listener registered for shake detection stays active while the game is in the background. After the player leaves the app, the sensor keeps firing and drains battery, and shake handling can run while the activity is not visible. The sensor should be listened to only while the game is in the foreground, and listening should pick up again when the player comes back.

Right now `MainActivity` registers itself with the `SensorManager` for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_GAME` only in `onLoadComplete`, and nothing ever unregisters it. So once loading finishes, the listener lives on through every pause. The usual pattern is to register in `onResume` and unregister in `onPause`. In `onPause` I unregister before the existing logic that starts `HelperNotificationService`.

I can't simply move registration into `onResume`. Shake handling probably depends on game resources that only exist after loading, and `onResume` runs before `onLoadComplete` on first launch. So I keep the registration in `onLoadComplete` and track a `loadCompleted` flag that it sets. `onResume` registers only when that flag is true, which covers returning from background after the initial load. On first launch `onResume` skips registration because the flag is still false, so `onLoadComplete` does the only registration and there is no double register. Calling `unregisterListener` is probably harmless when nothing is registered, which happens if we pause before loading finishes.

A test should confirm three things. After pause, no accelerometer events reach `onSensorChanged`. After resume following a completed load, shakes register again. Before load completes, resume does not register.